The logging in the media service and related playback classes uses Timber methods with unclear one-letter names (`a`, `b`, `c`). The same code also calls `Timber.d` directly. A reader cannot tell from the source what level a message is meant to have. Logcat filtering by level is probably off too.

Every log call in the media service, the list playlist manager, the cast video API and the episode list items should use the standard level names: debug, info and warning. The messages themselves should not change. Playback behaviour must not change at all.

In `AbstractMediaService`, most of the tracing around cast handoff, advancing to the next item, `finishStartItemPlayback`, syncing from a remote session and the progress poll goes through `Timber.a`. The position and current-item dumps use `Timber.b`, as does the exception logging in the two catch blocks before `handlePlaybackError`. The two "something is null" notices use `Timber.c`: the one in the advance path and the one in `savePlaybackTime`. Right next to these, the same methods already call `Timber.d`, for example "Given videoPlayer is not a Cast video player" and "Can't sync from remote; no cast session provided". So one file mixes two naming styles for what should be a single set of levels.

The trouble is that `a`, `b` and `c` say nothing about severity. From how they are used I read `a` as the step-by-step trace, `b` as the somewhat more notable state dumps and "already playing/paused" notices, and `c` as the unexpected-null cases. So I map `a` to `d`, `b` to `i` and `c` to `w`. Since `a` sits beside existing `d` calls with the same kind of content, the debug level is probably what it was always meant to be. I will still check where `Timber.a`/`b`/`c` are defined before assuming they route anywhere sensible.

I considered adding a small logging wrapper with named levels. But the code already calls Timber's named methods directly in the same functions. Aligning everything to `d`/`i`/`w` is the smallest change that makes the file consistent, and it adds nothing new. The format strings and arguments stay exactly as they are. That includes `%d` for the `getCurrentPosition()` value, `%b` for the booleans, and the `n == null ? "null" : n` guards. The throwable-only calls `Timber.b(e)` become `Timber.i(e)` with the same argument.

The edge cases are all about not touching control flow. Several calls sit directly before side-effecting calls such as `y()`, `ab()`, `E()`, `N()`, `U()` and `j.a(videoPlayer)`. Each call must stay a single logging statement in the same place, and none of these may get swallowed into a conditional. Evaluating the arguments must behave the same too. For example, `((AbstractListPlaylistManager) u()).g()` is still called for the position dump, and it still runs at the same two points around the advance.

This cannot stay local to one file. `AbstractListPlaylistManager` logs the remote playlist id, the button-listener invocations and the remote-location switch the same way. `RemoteVideoApi` uses `b` for "already playing/paused" and `a` for the pending-data traces. `AbstractEpisodeItem` uses `a` in bind and unbind. All of them get the same mapping. Other files probably use the one-letter methods as well, so I will search the project for any remaining `Timber.a(`, `Timber.b(` and `Timber.c(` calls and convert them together. If those methods are removed later, that search keeps the build from breaking.

For a test, I would plant a Timber tree that records priority and message. Then I would call `savePlaybackTime(null, …)` and assert that it returns false and records exactly one WARN entry with the text "Can't save playback time; retrieved item from playlistmanager is null". A second case would drive `updateMediaProgressPoll` and check that its three traces arrive at DEBUG, in order, with the "isRunning" and "videoPlayer == null ?" values formatted as before. A source-level check that no one-letter Timber calls remain would catch anything missed.